The visible-bounds calculation in MapViewState takes the min and max of the four transformed screen corners through GeometryUtils helpers whose naming is being made explicit about type, as with clampDouble elsewhere. It needs to use the double-precision min/max so the project builds and bounds keep full double precision before being truncated to long.

Right now MapViewState transforms the four screen corners through mc.getMapView().transformPoint into coordinate arrays, then fills boundsRect with the min and max of the x and y values through GeometryUtils.min and GeometryUtils.max, casting each result to long. All four corners are needed because a rotated view puts the extremes at any corner. The GeometryUtils helpers are moving to explicitly typed names, which is why MapDownloaderFragment and the new LayerLoader already call GeometryUtils.clampDouble. I want the bounds here to go through the double variants, minDouble and maxDouble, and not rely on an untyped overload. If an overload resolved to a float or int variant, large map coordinates could lose precision before the cast, and the download tile counts in MapDownloaderFragment and LayerLoader.metaGetTilesOnLevel, which divide boundsRect by mapRect, would drift. Other GeometryUtils callers probably need the same rename, and I still need to check them.

The long cast keeps truncating toward zero, so negative coordinates round up, as the comment says. The padding that follows grows the rect by half its size per side and does not change. A test should rotate the view and confirm boundsRect takes the extreme corner values. It should also check that coordinates too large for float precision come through exactly, and that negative fractional corners truncate toward zero.